Three related navigation and intent helpers misbehave. Opening My Points a second time can reuse the extras from an earlier launch. Opening a document crashes when no installed app can view it, instead of falling back. A web-open deep link that has no "url" parameter crashes instead of being treated as unhandled. Each of these should work reliably or fail gracefully, without crashing the app.

In `navigateToMyPoints` the PendingIntent is created with only `FLAG_IMMUTABLE`. If a matching PendingIntent already exists, Android hands back that one with its old extras, so a later launch can carry stale data. Adding `FLAG_UPDATE_CURRENT` makes the extras get replaced each time, and `FLAG_IMMUTABLE` stays as it is. The file-opening code checks `Intent.createChooser(intent, title).resolveActivity(...)`, but that asks about the chooser intent, not the real one. The system chooser probably always resolves, so the else branch never runs, and `startActivity(intent)` throws `ActivityNotFoundException` when no viewer exists. I prefer calling `startActivity` and catching that exception over resolving the raw intent first. That way I avoid package-visibility surprises, and the chooser title string is no longer needed here. I need to import `android.content.ActivityNotFoundException` if it is not already imported. The fallback branch itself I leave as it is.

In `manageWebOpenFilters`, a missing "url" becomes null and goes straight into `URLDecoder.decode`, which probably throws. I return false early in that case, so the caller treats the link as unhandled. The title default of "" stays. The tests should check three things. First, a query map without "url" returns false and does not navigate. Second, a file with no handler for its MIME type does not crash. Third, launching My Points twice with different data delivers the newer extras.